The egg (debug) screen still refers to the old session-state holder and to the setter-style BuildTypeManager calls. Elsewhere, code is being moved to UserCenter and to property-style Kotlin APIs. The egg screen should follow the same APIs so it compiles and keeps working: a changed dynamic build type resets the user session and tells the user to restart.

EggViewModel handles two intents. On DynamicBuildTypeChanged it first checks that the new value differs from state.dynamicBuildType. If it does, it calls DubberViewState.reset() and emits the "请手动重启应用~" toast. It then stores the value in AppConfig.dynamicBuildType, and only when the value is non-blank does it call BuildTypeManager.setDynamicBuildType. The static path works the same way with AppConfig.staticBuildType and setRuntimeBuildType. The surrounding project is moving to Kotlin-idiomatic APIs: extension receivers for logd and navigate, properties instead of getters and setters (PipelineStat.referrerPage, banner.idCompat). So BuildTypeManager probably now exposes dynamicBuildType and runtimeBuildType as properties, and the reset lives on UserCenter in app.prefs.

I'll swap the import and the reset call to UserCenter, and assign the two BuildTypeManager properties directly. The blank-value guard, the changed-value check and the order of AppConfig persistence stay the same. I still need to confirm that UserCenter.reset() clears the same session data the old holder did. A test should pin down three things: an unchanged value triggers neither reset nor toast, a blank value is saved to AppConfig but not pushed to BuildTypeManager, and a non-blank value reaches the right property.